Scripts that call GetValue() on a date field get back its display text, or an empty string, instead of the date the field actually holds. GetValue() should return a date field's stored date so scripts can read and act on the selected date reliably.

Right now jsFunction_GetValue in ShapeCmd checks only whether the shape is a TextShape. If it is, it returns getText(); otherwise it returns an empty string. A date field keeps its date as its value, not as its text. So a script reading it gets either whatever text happens to be shown or nothing, depending on whether DateField counts as a TextShape. I haven't confirmed which.

I'll add a DateField check before the TextShape test and return getValue() for it. The order matters: if DateField does extend TextShape, checking it second would never reach the new branch. I'll keep the special case in the script command rather than overriding getText on DateField, because other code probably relies on getText meaning displayed text. I still need to look at what getValue returns for an empty field, since null could reach the script. A test should set a date on a DateField, call GetValue, and expect the stored value. Separate tests should check that plain text fields and non-text shapes behave exactly as they do now.